The save data's fields have names that hide what they hold. The story row the player resumes at is stored as `speed`, hit points as `offset`/`limit`, and hired mercenaries as `cleared`. Rename them after their meaning so the story, shop, battle and save code reads correctly, with saved behaviour and record layout unchanged.

In the story screen the resumed row is read from `game.player.speed`. When a new row is applied, `pendingRow` is copied into `speed`, `row` is looked up from `GameConfig.currentTable` with that value, and `pendingRow` is cleared. The nearby comment already calls this value `savedRow`, so the field name and its meaning disagree. I am renaming the field in SaveData to `savedRow`, along with `hp`, `maxHp`, `defense`, `attack`, `available` and `hired`. I am renaming rather than adding a wrapper or alias because a second name for the same int would leave both in use.

Only the identifiers change. The read and write order in the record store must stay the same, so old saves still load. Every user of these fields needs updating, including the story screen, the test harness and the battle, shop, story, title and rules tests, and the ScreenTransition helpers, probably renamed to `hpFor` and the like. The rules test should confirm that the values round-trip through `save()` and load in the same record positions.